The wallet PIN pad used when paying for a group-buy order still comes from the shop's own view package. The checkout screens need to share one PIN entry dialog that lives in the common pay module. Keeping separate copies means they can drift apart, and users would see inconsistent PIN entry between the group-buy, order-confirm and pay-home flows.

Right now GroupBuyConfirmOrderActivity keeps a PayPassDialog field. When a wallet payment is started, it builds the dialog inside a run() that first returns early if the activity is finishing. It then attaches a PayPassView.OnPayClickListener whose onPassFinish hands the typed PIN and the garsaTixOrderInfoBean to getNet_WalletToPay. Both classes come from the app's net.elrotia.shop.view package. The same pattern exists in OrderConfirmActivity and PayHomeDialogFragment. Those are moving to LPPayPassDialog and LPPayPasswordView in com.elrotia.pay.views, so this activity has to follow, or it keeps depending on the local copies.

The shared dialog appears to expose the same getPayViewPass() and setPayClickListener API with an OnPayClickListener that has onPassFinish(String). If so, a direct swap of the imports, the field type, the constructor and the listener type is enough, with no wrapper class. The finishing check and the call to getNet_WalletToPay stay as they are. I still need to check the listener's other callbacks further down this file, which handle closing the pad or forgetting the PIN, and confirm their signatures match the new interface. The LoadPage callback in OrderConfirmActivity changed signature during the same move, so this one may have too. A test should confirm that entering a PIN still calls getNet_WalletToPay with the same order bean, and that dismissing the pad still behaves as it did before.